The novel home's tab manager cannot show a badge, such as a count or "new" marker, on a tab. Callers need a way to put text on a given tab's badge and to clear it again, and the manager should remember each tab's current badge text.

NovelTabManager today holds the tab list (tabInfos), the currentIndex and the event hook onTabEvent, but it keeps nothing per tab for badges. I want a single place that records each tab's badge text so the tab views can read it back. A map from tab index to text, badges, is enough for that. A parallel list sized to tabInfos would go stale whenever the tab list is rebuilt, and with a map an unset index simply has no entry.

setBadge(text, index) stores the text, and an empty or null text removes the entry, checked with TextUtils.isEmpty, so "no badge" has one representation. Indexes are not checked against tabInfos. Rendering is not wired here; the tab views that read badges probably still need a look. A test should pin down that setting, overwriting and clearing with null and with "" leave the map as expected.